When a second invite-friend screen opens on top of the first and the first one is later destroyed, the shared selection map is cleared out from under the screen that is still open. That screen loses its friend selections. Each screen should release only the shared map it created itself, so the newer screen keeps working.

Right now each InviteFriendActivity puts a fresh map into the static attentionAndFansMap when it is created, and onDestroy sets that static to null unconditionally. With two instances alive, for example when a second invite screen is launched before the first is torn down, the later instance's map replaces the earlier one's. When the earlier instance is then destroyed, it nulls the static that now belongs to the live screen. The cause is that onDestroy never checks whose map it is clearing.

I will keep a private reference to the map this instance created, and in onDestroy clear the static only if it is still the same object, compared by identity (===) rather than equality. I can't just drop the null-out, because the static would then keep the map alive after the activity is gone. The own reference is always cleared. A test should cover both orders: create A then B, destroy A, and the static still holds B's map. Destroying B last leaves it null.